When the Echoss platform refuses a request and its reply has no "result" object, or a "result" without a "reason", the client does not report the refusal properly. It should throw EchossApiException carrying the reply's resCd and its resMsg unchanged. When a reason is present, it should still be appended in parentheses.

Today, when resCd is not "0000", the code calls resData.getJSONObject("result") and then result.getString("reason"). In json-lib those getters probably throw a JSONException when the key is missing. So a reply like {"resCd":"E102","resMsg":"DENIED"} fails inside the error-handling branch before EchossApiException is built, and the caller loses the code and message. The existing null check on result never comes into play. Switching both lookups to optJSONObject and optString makes a missing result or reason come back as null or empty. The existing null and isNotBlank guards then skip the suffix, and the getString("reason") inside the guard only runs when a reason exists. I also close the BufferedReader after reading the body, since it is currently left open.

The same block exists in a second EchossPlatformAPI class, so that one needs the identical fix. The tests should pin down three cases: a reply with a reason gives "NOT FOUND(no brand)", a reply with no result gives "DENIED", and a reply with an empty result gives "DUP", each with its resCd kept. An unreadable reply such as "<html>" should still raise EchossApiException.